The texture layer renderer still depends on a shader-program class from the vendor video-editor SDK package (com.huawei.hms.videoeditor.sdk.effect.scriptable). Its members have unclear one-letter names: the GL program handle is `a`, and texture binding goes through `c(...)`. That ties our render path to a third-party library and makes the code hard to read and maintain. The renderer should use a shader program type owned by our app, with readable names. Drawing, atlas/fallback texture binding, blending and cleanup on release should behave exactly as they do today.

Today `TextureLayerRenderer.program` is an instance of the SDK class `a_2`, and the code uses it in four ways. During rendering it calls `glUseProgram(program.a)`. It binds either `fallbackTextureId` or `atlasTextureId` to the "atlas" sampler on unit 0 through `program.c("atlas", 0, id)`, picking the fallback when `atlasTextureId` is 0. It also looks up the `aPosition`, `aTextureCoord` and `aOpacity` attribute locations against `program.a`, once before drawing and again after `onRenderEnd()` to disable them. On release, if `program` is non-null, it deletes `program.a` and sets it to -1. The renderer only needs two things from the class: a mutable integer handle and a helper that binds a texture to a named sampler on a given unit. That makes it easy to replace with a type we own.

I'll give the field the type `app.gl.ShaderProgram`, with a public mutable `programId` and a `bindTexture(name, unit, textureId)` method, and change every use site to match. I could wrap the vendor class in an adapter, but that keeps the SDK dependency and its unclear names. I could store a bare int handle instead, but then the sampler-binding logic would be repeated here. A small owned class keeps the call sites one-to-one with today's behaviour.

The program still has to be built on the GL thread, so construction goes into a small runnable that takes the renderer and the vertex and fragment shader sources and assigns `renderer.program` when it runs. Whatever code used to create the SDK program for this renderer needs to switch to that runnable. Other readers of `program` elsewhere in the project probably need updating as well. Release must keep its null check, because the runnable may never have run. It must also keep resetting `programId` to -1 after `glDeleteProgram`. I still need to check whether anything guards on that -1 before calling `glUseProgram` or `glGetAttribLocation`, because the render path here does not check it.

`bindTexture` has to do what `c` did: activate the given unit, bind the texture, and set the sampler uniform to that unit. Otherwise the atlas sampling will break without any error. A test should check that with `atlasTextureId` at 0 the fallback texture is bound to unit 0, and that otherwise the atlas texture is bound there. It should check that the attribute locations come from `programId`. It should check that release deletes the program and sets `programId` to -1, and that release is harmless when `program` is null. It should also confirm that running the init task leaves the renderer with a usable, linked program.